Click handlers on the store detail screen report their start and end to our own instrumentation.ClickTracker helper. That data does not reach the Dynatrace monitoring we use, so these clicks cannot be followed there. We want every such click reported to Dynatrace, with each start still matched by an end, including when the handler throws.

FragmentClickListener and its sibling listeners (StoreClearClickListener, StoreFavoriteClickListener, StoreCartClickListener) all follow one pattern. They call ClickTracker.onClickEnter(v) before the body. They call ClickTracker.onClickExit() right before the normal return, and again in the catch (Throwable) block before rethrowing. The fix is to send these calls to the Dynatrace agent's Callback.onClick_ENTER(v) and Callback.onClick_EXIT() instead. Those take the same arguments: the View on enter, nothing on exit. I could instead keep ClickTracker and have it forward to Dynatrace internally. But that keeps an extra layer in every listener, and replacing the calls directly is easier to follow.

I keep the pairing exactly as it is. Exit runs on both the success path and the error path, and the error is still rethrown, as the comments say. In FragmentClickListener, only case 0 carries the tracking. Other listeners probably need the same swap, and once they are done, any remaining ClickTracker references still need checking. A test should confirm that enter and exit are both called once, whether the body returns normally or throws.